The task screen crashes when Android recreates it on its own, for example after a configuration change or after the process is restored, because the fragment cannot be rebuilt. When the task data from the server is malformed, nothing tells the user anything went wrong. The screen should survive recreation, and the user should see a short message when the data cannot be read.

TaskFragment has only a constructor that takes a BaseActivity and stores it in the context field. The framework needs a public no-argument constructor to re-instantiate a fragment. Without one, restoration fails. I'll add an empty public constructor. A recreated fragment would then have a null context, and intiView and the other code probably use it for the adapter, dialogs and starting activities. So at the top of onCreateView I fill context from getActivity() when it is null. I'm not moving everything to getActivity(), because the existing constructor path still works and that would be a larger change. The cast assumes the host is always a BaseActivity, which I should confirm.

In the response callback, a JSONException is only printed with printStackTrace, so the user sees nothing. I'll add a Utils.showToast call with a "data error, try again later" message. A test should rotate or recreate the activity and check that the task list still renders. It should also feed in bad JSON and check that the toast appears without a crash.